The text tab list's adapter no longer builds: its click-interception helper and its view-holder factory come from packages that no longer provide them. It should compile again and keep behaving the same, with rows built per type, clicks intercepted, and a tapped tab reported to the listener.

Today TextTabAdapter imports interceptAllClicks from clicks and createViewHolder from viewholders. Neither resolves any more. The listener type, TextTabIntentProcessor, is now a plain callback typealias taking Any?, and the tab intents are a sealed TextTabIntent with a Select case. I don't want to touch the adapter's body, so I keep the names it already calls. I import app.util.action under the alias interceptAllClicks. I add a private ViewGroup.createViewHolder(isType2) that forwards to DialogHelper.createViewHolder with the parent and the flag, which keeps the existing call sites. That fits better than a new shared top-level extension, which could clash elsewhere.

Because the listener is now a function, I add a private infix send on TextTabIntentProcessor that just invokes it with the intent. Dispatch then reads clearly, and only TextTabIntent values go through it, even though the callback accepts anything. A test should check that both view types still come from DialogHelper with the right flag, and that tapping a row hands a Select with that row's item to the listener.